The question-pack screens each use their own copy of the same pack actions. In QuestionGroupActivity the "more" popup and the delete/share/unshare/unfavourite confirmation are separate classes. The card detail screen uses still other classes, with different setter names. That means three screens can drift apart on what a pack action does and how it is confirmed. The group list should use the same pack action popup and confirmation dialog as the detail screens, so the behaviour stays consistent.

Right now QuestionGroupActivity builds a PackPopupWindow in showPopup, hands it selectedPackage and attaches it to groupListView. For event types 1299–1301 it opens an ItemActionDialog from comm.dialog. The card detail activity does the same job with MorePopupWindow and BottomActionDialog. The group detail list activity already imports GroupItemDialog and GroupMorePopup. So the same confirmation flow lives in several slightly different classes. That is the underlying problem. I'm settling on GroupItemDialog and GroupMorePopup in com.almevel.question.dialog as the single implementations. GroupItemDialog covers 1298–1301. GroupMorePopup takes the list type (created, favourited, shared, public) and has an extra entry mode for detail screens. In the group list I use the two-argument GroupMorePopup constructor, not the DETAIL one, because edit and 选题 should only appear on a detail screen. I also drop the QuestionGroupAdapter import, which this file no longer needs.

The adjustments are mechanical: the setter becomes setPackBean and the popup is shown with show(view) instead of attachTo. The event switch keeps the same cases (1299, 1300, 1301 shown here), so routing is unchanged. One edge case: GroupItemDialog reads packBean.getPackName() when it is created, so selectedPackage must be set before the event fires, as it is today. A test should check that choosing each action from the list popup posts the expected QuestionActionMsg for 1298–1301. It should also check that sharing with neither box ticked is refused.